In `PopupwindowTool.getPreviewWindow`, the list parameter is called `list1`. The name says nothing about what the list holds, so callers and readers have to dig into the adapter to find out that it is the set of images to preview. The parameter should be named for what it carries, the image URLs, with no change in behaviour, so the method is easier to read and call correctly.

`getPreviewWindow(Context, int, List<String>)` inflates the preview layout and builds a `ChooseImagesPreviewAdapter` from the list. It hides the title and footer. When the list's size is greater than `index`, it sets the total page count to the size and moves to `index`. The list is only ever used as the set of preview images, but it is called `list1`, a placeholder name. I want to rename it to `imageUrls`. The strings are probably URLs or paths passed straight to the adapter, but I should check the adapter to confirm before settling on the name.

This is a pure rename local to the method. Java callers pass arguments by position, so no call sites have to change, and nothing else in the file needs touching. I'm keeping the `size() > index` guard exactly as it is. Whether an out-of-range index should be handled differently is a separate question and doesn't belong in a rename. Because behaviour is unchanged, there is nothing new to test. The bar is that the code compiles and that an existing preview still opens on the same page.